ISO 8601 date formatting produces wrong output in two ways. Timestamps with microsecond precision show a wrong fractional part: 123 ms comes out as ".000123" instead of ".123000". Formatting an instant for a given time zone uses today's UTC offset and the JVM's default zone for the clock time, so DST-crossing or non-default-zone results are off. Output should reflect the actual instant and zone.

The micros formatter uses the SimpleDateFormat pattern "SSSSSS". SimpleDateFormat has no sub-millisecond field: "S" is milliseconds, and repeating it only zero-pads the millisecond count to six digits. So 123 ms prints as "000123", which any ISO 8601 reader takes as 123 microseconds. Since a Date only carries milliseconds, the honest six-digit form is the three millisecond digits followed by a literal "000". I'd rather fix the pattern in place than move this formatter to java.time, which would touch every caller of the thread-local delegate.

In format(millis, timeZone, locale), the offset comes from timeZone.getOffset on the current wall-clock time rather than on millis. For an instant on the other side of a DST change, the suffix is wrong by an hour. Worse, the SimpleDateFormat built there never gets the time zone, so the hours and minutes are rendered in the JVM default zone while the suffix claims the target zone's offset. I'll compute the offset from millis and set sdf.timeZone to timeZone, so the digits and suffix agree. Once the offset no longer comes from Calendar, its import is unused. A zone whose offset is zero at that instant still returns an empty string, and the comment should say "at the given instant". Tests should pin down 123 ms rendering as ".123000", a summer and a winter instant in a DST zone each getting their own offset, and output staying the same under a different default JVM zone.